When a schema folder such as Tables under a user is selected in the console, the detail pane shows its objects in a multi-column grid. Right-clicking a row of that grid does nothing today. Right-clicking a node in the tree, by contrast, pops up the object's menu. Users expect the same menu on a grid row, with Edit opening the table's property sheet, so they can work from the list without hunting for the object in the tree. The menu should act on the selected rows, and Edit must open the sheet of the row's table, not of some other object.

Today the grid that lists a folder's objects, EMMultiColumnWidget, is an EMSelectionComponent. Its selection is the selected rows, each of the property's type and named by its id columns. In _init it listens for focus on the grid and sets up header selection so that pressing a header sorts by that column. No mouse listener sits on the grid cells, so a popup trigger on a row is simply ignored. The tree already builds a popup from the menu factories for its node and sends the commands on to the system command adapter. The grid has none of that wiring.

The fix belongs in the widget itself. I will add a mouse listener on getGrid() that checks isPopupTrigger on both press and release, because platforms differ on which of the two reports the trigger. On a trigger it calls a public showPopupMenu(x, y). That method first calls focusGained(null) so the grid becomes the current selection component. This matters because a command such as 910 (Edit) is resolved against the current selection, and if the tree stayed current, Edit would act on the folder node instead of the row. The method then asks MenuFactoryAdapter for the menu of getSelectedItems(), so the menu holds exactly the items the integration's factories make, the same as on the tree. If the menu is empty it returns null and shows nothing. Otherwise it adds the SystemCommandAdapter as the action listener of each item, adds the menu to the grid component, and shows it at the click point.

I could attach the listener from the console or the detail panel, where the grid is built. But every user of this widget should get the menu, and the widget already owns its selection and its runtime (m_cltRT). Keeping it there avoids copying the wiring. Making showPopupMenu public also gives keyboard or test callers a way in.

There are edge cases. A click with no rows selected probably yields an empty menu, which I handle by returning early. Adding the menu to the grid each time may leave old menus attached, which I should keep in mind. I also want to check that showing the same menu twice has no side effects. Press and release both being checked is harmless on any one platform, since only one of them reports the trigger there.

The test needs data that can prove the right row is used. I will add a second table, SCOTT.DEPT, to the seeded dba_objects and dba_tables next to EMP, so an Edit that opens the wrong table is caught. The test selects SCOTT under Schema, then Table, in the tree and finds the grid in the detail panel. It selects only the row whose id is SCOTT.DEPT and dispatches a BUTTON3 press with the popup-trigger flag set on the grid cells. Then it raises 910 through the system command adapter the way the menu would.

The test then waits for a showing dialog. It asserts the dialog's title is "Table" and that some text field in it holds "DEPT", and disposes the dialog before asserting so a failure does not leave a window open. I will update the class comment to say Edit also works from a row of the schema's grid after the right button.